The connect step of the interceptor chain still works against the app's own HTTP client, request and response classes. The rest of the networking layer now uses OkHttp's OkHttpClient, Request and Response. The connect step should accept those same objects, so a call built with OkHttp can get a connection through the chain without a conversion layer in between.

ConnectInterceptor imports OkHttpClient, Request and Response from app.http. It reads request.method, httpClient.pingIntervalMillis and httpClient.retryOnConnectionFailure as public fields. It takes connectTimeout, readTimeout and writeTimeout from the RealInterceptorChain and passes all of this to Transmitter.findHealthyConnection. The Interceptor.Chain interface and Transmitter are being moved over to the okhttp3 types, so this class has to follow them. A thin adapter around the old app.http types is possible, but keeping two client and request models would mean copying settings back and forth, so I am switching the imports outright.

The okhttp3 classes expose these values only through accessors. That makes the change mechanical: method(), pingIntervalMillis() and retryOnConnectionFailure(). The rule stays the same, so only GET skips the extensive health check. The timeouts still come from the chain and not the client. Anything else still using the old app.http Request or OkHttpClient probably needs a look. A test should check that a GET asks Transmitter for the light check and that a POST asks for the extensive one. It should also check that the client's retry setting reaches findHealthyConnection.